The home feed setup in HomeFragment refers to the same RecyclerView under two names: the existing `recyclerView` and a snake_case local copy of it. This makes the code harder to read and suggests two different views are involved. I'd like the setup to use one consistent name for the list, with no change in how the feed, slider, pagination or empty-feed handling behave.

Right after the Paginate callbacks are defined, the setup copies `recyclerView` into a local `recycler_fragment_view`. It then uses that copy to set the vertical LinearLayoutManager, attach the `RecyclerItemsWithSlider` adapter, build Paginate with a trigger threshold of 5 and a loading row, and hide the list when `dataLast` is empty. The local is only a second reference to the same object and is never reassigned, so it adds nothing. Its snake_case name also doesn't match the rest of the Java, and it makes a reader wonder whether a separate view is meant. I could rename the local to something idiomatic, but `recyclerView` is already in scope and already says what it is. Dropping the alias and using that reference everywhere is the simplest fix.

Because both names point to the same instance and nothing runs between the copy and its uses that could change `recyclerView`, behaviour should be identical. I'll still check that nothing else in the method or class refers to `recycler_fragment_view`. A test, or a quick manual check, should confirm nothing changed: the adapter keeps stable ids, load-more still fires within 5 items of the end with a loading row appended, and an empty feed still unbinds Paginate and leaves the list GONE.